The flags on tattoo sources have misleading names. Free/pro is called "visible" and "cacheable", the colour flag is called "shared", and the "new" mark is called "locked". Code that means "free" or "marked new" reads as something else, so logic like install dates and the new label is hard to trust or change. The names should state what each flag means.

TattooSource keeps three booleans, visible, shared and locked, and exposes them as isCacheable, isShared and isLocked. The loader in PicturesManager passes true for the free folder and false for the pro folder, and sets the last flag from the "new" mark in the filename. So isCacheable really means free, isShared means colored, and isLocked means marked new. Each caller carries that mapping silently. For example, recordTattooInstallDates says it only dates "locked" tattoos, and needsNewLabel shows the label for "locked" items, but both mean tattoos marked new.

This is a rename only, to free, colored and markedNew with matching getters. I change no behaviour: the same items get install dates, the rest of the condition in needsNewLabel stays as it is, and the existing-key check still keeps the first date. The constructors, isItemUnlocked, updateRecentTattoos, the random free-tattoo pick and the comments all need updating. AssetPicture and FilePictureSource probably pass these arguments through and need a look. isFree overrides a method from ThumbnailLoader, so that base method must be renamed too, and other ThumbnailLoader subclasses probably need checking. The catalogue and extra-tattoos tests should keep asserting the same values under the new names: free versus pro, colored, and marked new versus not.